When the player activity is recreated, for example after a configuration change or process restore, the video page fragment can end up added twice to the same container, giving stacked or duplicated pages. The container should always hold exactly one video page fragment.

Right now the activity builds sourcePageFragment through getVideoPageFragment and then schedules an add into fragmentContainerId under the VideoPagerFragment tag, using commitAllowingStateLoss. On a fresh start that works. But when the activity is recreated, the fragment manager probably restores the earlier fragment into the container on its own, and the unconditional add then stacks a second instance on top of it. Switching to replace clears whatever is already in fragmentContainerId before the new fragment goes in, so there is only ever one. I could check findFragmentByTag first and reuse the restored fragment, but then sourcePageFragment would have to be rewired to that instance. Replace keeps the current flow and keeps the reference pointing at the fragment that is actually shown.

The nearby comment mentions the add, so it should now say replace. State-loss commits still risk losing the transaction, and the views are still not ready when afterOnCreate runs. A test should recreate the activity and check that the container holds a single fragment with that tag.